The activity view-binding class wires its title, back button, list, refresh layout and empty-state views through helpers in a package called `s` (`s.b`, `s.c_2`) whose methods are named `a`, `b` and `c`. Nobody reading the binding can tell what each call does without opening those classes. Other binding classes in the project are in the same state. The bindings should read like standard ButterKnife bindings built on the library's own runtime helpers. Views must still be found and typed as before, error descriptions must stay the same, and back-button clicks must still reach `onViewClicked`.

The constructor fills `target`'s fields through three static calls on `c_2`, which I can only infer from how they are used. `c_2.c(source, id, description, Class)` looks up a required view and returns it typed. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. The click on `iv_back` goes through an anonymous subclass of `b` that overrides a method also called `b` and forwards to `target.onViewClicked`. These shapes line up one-for-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I could rename the `s` classes and their methods in place. That would still leave a private copy of what ButterKnife already ships, and every other binding class would keep depending on it. Pointing the imports at the library and renaming the calls keeps each line's arguments untouched: the same ids, the same description strings, the same target types. Only the receiver and method name change. The listener's override becomes `doClick`, with the same parameter and body.

There are some edge cases. Error messages for a missing or mistyped view keep the same description text, because those strings do not change. `viewIvBack` is still assigned the found view, so whatever `unbind` does with it stays the same. I have not confirmed that `s.b` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on back now collapse into one call, which I need to check. The same rewrite has to go into every `_ViewBinding` class that imports `s.b` or `s.c_2`, including ones with two click targets like `iv_back` and `iv_right`. Once nothing imports them, the `s` helpers are probably dead, but I will search before deleting them. I also need to confirm that the ButterKnife dependency version exposes `butterknife.internal`.

A test should bind the activity against its layout and assert that `tv_title`, `iv_back`, `mRy`, `mSwiperefreshlayout`, `llyt_top`, `ll_empty` and `tv_enpty` are non-null and of the expected types. It should also check that a click on `iv_back` calls `onViewClicked` with that view, and that a layout missing one of these ids fails with the field's description in the message.